The Robolectric list tests each carry their own copies of the same scaffolding. Logging in, answering the address picker, reading names out of RecyclerView rows, dragging the refresh layout to load the next page, and posting a new customer to the backend are all hand-written again in every test class. A publicity test even reaches into another feature's package for similar helpers. When screen or backend details change, every copy has to be fixed separately. I want the people-list and house-list tests to rely on shared, common test support instead, with exactly the same assertions and outcomes as today.

PeopleListTest does all of its plumbing by hand. In setUp it calls HouseApi.login(). openListOf clicks villageListLayout, takes the next started-for-result intent, pauses the controller, feeds back a RESULT_OK intent carrying "intentResultAddressBean" with HouseApi.village(code), and resumes. The pause and resume matter because the list reloads on resume. names() lays the list out with HouseApi.layout and loops over the children, reading tv_people_name. A private create() builds a JsonObject with the name, the divisionCode and five image fields, then posts it to customers/customer/create. The paging test dispatches four hand-built MotionEvents on smartRefreshLayout, going from y 1500 through 1100 to 700 at x 500. It then scrolls to position 20, lays out again and reads the view holder's text. HouseListTest repeats most of this almost line for line with tv_insured_people, and the publicity test pulls helpers from a checkbid package.

The cause is simple: there has never been one shared place for "drive the screen like a user" and "talk to the test backend", so each test grew its own. HouseApi also ended up holding generic things like login, layout and get that have nothing to do with houses.

I'll add a shared UI helper in the main test package with pickAddress(controller, layoutId, bean), texts(list, id), text(view, id), layout(view), drag(view, fromY, toY) and rowText(list, position, id). I'll send login, permission granting and raw backend reads through TestBackend. Customer creation goes into HouseApi.createCustomer(name, village, …) so the image-field boilerplate lives in one place. I'm passing null for the third argument here because these tests need no extra data. Keeping createCustomer next to village() and the PAGED_VILLAGE and EMPTY_VILLAGE constants is better than leaving a private copy in each test, since the fixture data and the way customers get made belong together. I'll also add TestBackend.grantPermissions() to setUp. The map entry activities probably ask for runtime permissions, and granting them up front keeps that from getting in the way once the shared setup is used everywhere.

There are a few behaviours I must not lose. pickAddress still has to wrap the result in pause and resume, otherwise the list never reloads for the new village. drag has to keep the gesture's shape: a down event, moves spread over time, and an up event far enough up the screen for SmartRefreshLayout to see a load-more pull. A single jump could probably be ignored. The paging test still lays out the decor view before and after scrollToPosition(19), so the touch lands where a phone would show it. rowText has to make sure row 20 is actually bound before it reads it, the way the old scroll-then-layout did; otherwise findViewHolderForAdapterPosition may return null. texts must lay the list out first, as names() did, or newly loaded rows won't be children yet. createCustomer must keep sending the image fields that the old helper filled in, in case the create endpoint requires them.

Once the helpers move out, the imports for Activity, SystemClock, MotionEvent, TextView, JsonObject and ArrayList go away in this file. HouseListTest and the publicity test need the same switch, and the publicity test's import has to move from the checkbid Ui to the shared one. Anything else still calling HouseApi.login, layout or get needs a look too.

The tests themselves are the check. Every assertion stays the same: the names "[李小河, 李大山]", the area "5" and surveyor "张三", the 701 task id, "共21个客户" with 20 and then 21 items and "客户1" at row 20, and null from customers/customer/one after the long-press delete. If all of them still pass, the shared helpers reproduce what the inline code did.